Plugin 21 has to stay off on certain distribution channels, but the app config has no way to carry that channel list from the server. Add a server-controlled list of channels so the plugin-disabling logic can read it and switch the plugin off where ordered.

StorageConfig already holds server-sent channel lists, such as disableAppGameRankingChannelList and disablePhoneCleanChannelList. Each is a String array with a SerializedName key, and each is copied over from the incoming `limit` object in the update block. Nothing in the config holds the channels for plugin 21, so PluginDisableUtils has nothing to check against. I follow the same pattern. I add a field for the JSON key "disable_plugin_channel_list" and copy it from `limit` next to the other lists.

Unlike disableAppGameRankingChannelList, I give it no default array. It stays null until the server sends it. The copy block overwrites the other lists from `limit` whether or not their keys were sent, so I still need to check how this one behaves when the key is missing. PluginDisableUtils must treat null as "no channel disabled". A test should pin the parse from the JSON key, the copy from `limit`, and that a null list leaves plugin 21 on.